The profile tab listener is hard to read and maintain because it is written against opaque names. It implements TabLayout.d_2 with methods b, a and c, reads the tab index through a field called d, and calls Intrinsics.throwUninitialized. It should use the readable library names, so the class is understandable and matches the rest of the profile code. Behaviour must stay exactly the same.

Right now the listener implements TabLayout.d_2. Its class comment says b keeps ProfileFragment's tabIndex, view pager and arguments in step with the tab, and that a and c do nothing. Inside b it reads tab.d for the position and treats a null tab as 0. When presenter is unset it calls Intrinsics.throwUninitialized("presenter") and then throws null. None of these names says what it does. Nearby files are moving to the same readable library names, for example checkNotNullParameter and throwUninitializedPropertyAccessException, so this class should follow.

I'll implement TabLayout.OnTabSelectedListener and rename b, a and c to onTabSelected, onTabUnselected and onTabReselected. That mapping follows the existing comment: b is the one that does the work, and the two no-ops become unselected and reselected. I'll read the position through tab.getPosition() rather than the raw field, and keep the null-tab fallback of 0 for both tabIndex and setCurrentItem. The uninitialized-presenter path will call throwUninitializedPropertyAccessException with the same "presenter" message. The arguments handling and the ProfileIdeaType lookup stay as they are.

The class comment still names b, a and c, so it needs updating to the new method names. I should also check where this listener is registered, probably in ProfileFragment, so that it is added through the matching addOnTabSelectedListener type. A test should check three things. Selecting a tab sets tabIndex and the pager item to that tab's position. A null tab gives 0. A missing presenter still throws.